The edit main panel content view does not compile. The four lazily built layout constraint sets (portrait, landscape, large-screen portrait and large-screen landscape) are declared with a factory object as their initializer, and the compiler cannot treat that as a valid initializer or infer their type. The view should build again and keep switching between these layouts as before.

Right now `portraitConstraintSet`, `landscapeConstraintSet`, `largeScreenPortConstraint` and `largeScreenLandConstraint` are each declared `by lazy(ConstraintSetFactory(this, context, n))`, with n from 0 to 3. `lazy` expects an initializer of type `() -> T`. `ConstraintSetFactory` probably implements a no-argument function that produces a constraint set, but in a form Kotlin does not accept directly as that function type, or one whose return type it cannot pin down. So type inference fails and the delegates end up with no usable type. I still need to check how the factory declares its invoke method.

The smallest fix is to cast each factory to `() -> ConstraintSet` at the call site. That requires importing `androidx.constraintlayout.widget.ConstraintSet`. Rewriting the factory or wrapping each one in a lambda would also work. But the cast keeps the existing construction untouched and gives all four properties the same explicit type. One catch is that the generic return type is not checked when the cast runs. If the factory ever returns something other than a `ConstraintSet`, the failure only shows up when a property is first read. A test should build the view and read each of the four constraint sets, so each is checked to be a `ConstraintSet` for its layout index.